The satellite config service, the Stargate registration job service and the UE capability broadcast receiver do not get their dependencies correctly from the app component. Some injections go through component members that probably do not match the graph's actual bindings. The receiver's one-time ready call casts the component to a type it may not implement. Each of them should be wired to the right bindings so they start reliably.

In the config service's injection block, the scheduled executor comes from `scheduledExecutorProvider.a()` and the config fetcher from `gk.get()`. The framework region provider goes through `appComponent.frameworkRegionConfigProvider`. Elsewhere, the registration job service reads `registrationManagerProvider`, and `UeCapaBroadcastReceiver` casts the component to `ReceiverInjector`. The rest of the graph is built on short binding fields like `dD`, `eW` and `ey`, so these named members probably do not line up with what the graph provides. I want to point each dependency at the binding that actually produces it. The scheduled executor comes from `dD`, the same binding the plain executor uses. The fetcher comes from `hS`, the framework provider from `hU`, and the registration stub from `gl`. I am not adding parallel named accessors, because that would give two routes to one object.

`hU` needs a factory case. In `eli`, case 1 builds a `FrameworkRegionConfigProviderImpl` over the satellite manager client and the executor. For the receiver, `SatelliteComponent` gains an interface with an empty `onReady()`, since there are no fields to fill. One thing needs checking: `dD` must really yield a `ScheduledExecutorService`, or the cast fails. A test should start the config service and confirm every field is non-null and of the right type. It should also check that the region provider choice still depends on the flag and on `getVersion2()` being above zero.